The name `MappingFunction` is overloaded. It is used for the JSON naming strategy that DispatchCallable kinds 23 and 24 rely on, for value mappings, and for a phone-metadata key function. Each role needs its own distinct, correctly shaped type so the code reads and type-checks honestly.

Kinds 23 and 24 in DispatchCallable treat their naming strategy as a `MappingFunction`. In kind 23 it is cast from `rB`. In kind 24 it comes back from `NameMapping.namingStrategy(formatter, descriptor)`. That strategy really maps a descriptor element's serial name to its JSON name, which takes two inputs: the descriptor and the serial name. `MappingFunction` is now a one-argument `mapValue` used by DelegatingAdapter2's long and void mappings, so it does not fit. I'm giving the naming role its own `NamingStrategy` interface with `transform(Object descriptor, String serialName)` and switching both locals to it. I'm not widening `MappingFunction`, because that would blur two unrelated contracts.

The other half of the work is elsewhere. `NameMapping.namingStrategy` must return the new type. Whatever fills `rB` for kind 23 must hand over a `NamingStrategy`, or the cast fails at runtime, and that still needs a check. The phone-metadata use moves to `MetadataKeyFunction`. A test should run kinds 23 and 24 with a custom strategy and pin down the resulting element names and the duplicate detection through `seen`.